The clone method in ServiceAction copies the input and output field mappings with a redundant double cast to FieldAssignInfo on each element, even though the lists are already typed as FieldAssignInfo. Compilers and IDEs flag the cast as unnecessary. The copying logic should read cleanly without that noise, and its behaviour must stay the same.

When cloning, the code builds new ArrayList<FieldAssignInfo> copies of m_inputFieldMapping and m_outputFieldMapping. For each element it casts get(i) to FieldAssignInfo, calls clone(), and casts the result back to FieldAssignInfo. With generics in place, get(i) already returns FieldAssignInfo, so the inner cast does nothing and only draws an unnecessary-cast warning. The outer cast still stays, because clone() probably returns Object, and add needs a FieldAssignInfo. I'm dropping only the inner cast in both loops and keeping the size-based index loop as it is rather than reworking it, so the change stays minimal.

Behaviour doesn't change. A null element still throws NullPointerException at the clone call, which the existing comment documents. Similar redundant casts probably remain in other classes and need a look. The existing clone tests should still pass. They should check that the cloned mapping lists are distinct instances that hold element-wise clones.